The offer detail screen has a helper that shows or hides the trust and distrust buttons, their counts, and the divider between them. Its two boolean parameters, isNotCisivive and isCisivive, have unclear names that do not say which control each one governs. That makes call sites easy to misread and the helper easy to misuse. The parameters should be renamed to say what they control. Behaviour must not change.

setBelieveLayoutState takes two flags. The first sets the visibility of tvNewestOfferDetailIntegrity, tvNewestOfferDetailIntegrityNum and viewMiddle. The second sets tvNewestOfferDetailUnintegrity and tvNewestOfferDetailUnintegrityNum. The names isNotCisivive and isCisivive do not describe this split, and their meaning is unclear. The javadoc already says the divider follows the first (trust) flag, so naming each flag after what it reveals, showIntegrity and showUnintegrity, makes the signature agree with the comment. I am keeping the two-boolean form and not introducing an enum or state object. This is a naming cleanup in the same spirit as the county-adapter, locationBean and district renames elsewhere, and widening it would reach into every caller.

Parameter names do not affect callers, so no call sites need to change. Positional order and types stay the same, and every VISIBLE/GONE mapping stays exactly as it is, including the divider still following only the first flag. A test, if any exists, should check the four flag combinations: the integrity views and viewMiddle follow the first argument, and the unintegrity views follow the second.